The "other login" button in LoginActivity is wired to its click handler through a raw numeric view ID. That number is opaque and can silently stop matching once resource IDs are regenerated, so the button may stop responding. It should refer to the named `iv_other` view instead.

Right now `loginOther()`, which calls `setClickEvent()`, is bound with `@OnClick(2131493374)`. Nothing in that literal says which view it targets, and a hardcoded resource integer is only valid for one particular build of the R table. If it drifts, the annotation points at a missing or wrong view and the handler never fires. Using `R.id.iv_other` doesn't solve this, because in a library module R ids are probably not final constants and so can't go into an annotation. ButterKnife's generated `R2` class exists for exactly this case, so I'm importing `com.zennolio.usee.module_work.R2` next to the existing `R` import and binding `R2.id.iv_other`.

I have to check that the layout really declares `iv_other` and that 2131493374 currently maps to it. Sibling classes in the module, such as AlterInfoActivity and PersonalDataFragment, are getting the same switch to R2, but some numeric ids remain there, so this isn't a full sweep. A test should verify that tapping `iv_other` still triggers `setClickEvent()`.